Several Android calls pass bare integer literals where the platform defines named constants. Examples are the directory mode for the OkHttp cache directory, intent actions and flags, and SDK version checks. The code should use the named constants, so a reader does not need a comment or memory of the values to follow it.

In the DI switching provider, case 6 builds the OkHttp Cache. It calls context.getDir("hoopvpn_okhttp_cache", 0), and a comment explains that mode 0 means Context.MODE_PRIVATE. Because the literal needs a comment to be understood, I'll pass Context.MODE_PRIVATE directly, add the import, and cut the comment down to its remaining useful note: getDir creates the directory if it is missing. The value is still 0, so behaviour does not change. The directory name and the 1 GiB size passed to Cache stay as they are.

This belongs to a broader sweep, so the same fix goes elsewhere. The splash activity's getDir("assets", 0) gets the constant, and raw SDK numbers 33 and 31 become VERSION_CODES.TIRAMISU and S. In SecondSplashActivity, the action string and 268435456 become Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Every replacement has the same value, so there is no new behaviour to test. It is enough that the project compiles and the cache provider still returns a Cache rooted in that directory.